The account search screen and the user search screen debounce typing by posting a delayed search on the app-wide shared main handler. Each time they cancel it, they clear every pending callback and message on that handler. That includes callbacks posted by unrelated parts of the app, which then silently never run. The search screens should cancel only their own pending searches, whether the user edits text, clears the box, or leaves the screen, and leave everyone else's posts alone.

Today `afterTextChanged` in SearchAccountActivity calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()` and then posts a `SearchRunnable` 500 ms later. The empty-query branch clears with a null token too. Because the handler is shared, null wipes every pending post on it, not only searches. The existing comment even says so. SearchUserActivity has the same pattern, and so do the back and close click listeners that clear before `finish()`. A timer, UI update or other delayed task queued elsewhere can be dropped just because the user typed a character.

I could give each screen its own Handler. The smaller fix keeps the shared handler and tags our posts with a token, the activity instance, then removes by that token. `Handler.postDelayed` with a token only exists from API 28, so I'll use `HandlerCompat.postDelayed(handler, runnable, token, delay)` from androidx. Every removal site must pass the same activity instance: the text watcher, the empty-query branch, and both finish listeners. A mismatched token would quietly leave stale searches alive after `finish`. I'll update the comments so they no longer describe clearing everything.

A test should show three things. Rapid edits still collapse into one search. Clearing the box or leaving the screen cancels the pending search. A callback posted on the main handler by other code still runs after any of these actions.